On the withdraw screen, if the rank bars are refreshed with all three percentages at zero while an earlier fill animation is still running, the old animation keeps filling the bars after they were reset. An all-zero update should leave all three bars empty.

Right now the method resets rank1Progress, rank2Progress and rank3Progress to 0. It then returns early when rank1Percent, rank2Percent and rank3Percent are all 0. The cancellation of rank1Animator, rank2Animator and rank3Animator only comes after that check. So with all-zero percentages, any animator still in flight from an earlier call is never cancelled. It keeps calling setProgress and refills the bars we just cleared. The existing comment already says old chains must not keep writing into the bars, but the early return gets around that.

The fix is to cancel first and check for all-zero afterwards. I could duplicate the cancels inside the early-return branch, but moving the check is simpler and keeps a single cancel path. I'll also reword the comment so it covers the skipped case. The null checks stay, because a first call may have no animators yet. A test should start a nonzero animation, call again with all zeros, and confirm all three bars stay at 0 once the animation would have ended.